Rotating the screen while the event-log viewer is open appears to make the app record an "app_in_background" event, even though the user never left the app. Such spurious events pollute the analytics and the log view itself. Rotation should log no background event.

Only a test is being added. It builds ViewEventLogsActivity through Robolectric with its intent, calls setup() and then recreate() to mimic a configuration change such as rotation, and idles the main looper. It then reads the logs from app().eventLogStoreProvider, cast to AnalyticsController, and asserts that no event is named "app_in_background". When the activity is recreated it stops and restarts, so whatever tracks foreground state probably counts a brief zero of visible activities and reports the app as backgrounded. I still need to check how the production side tells a real move to the background from a config change, for example by checking isChangingConfigurations or by debouncing.

The test fixes the user-visible result, not the mechanism. I idle after recreate so any posted or delayed callback has a chance to log before the assertion runs. Looping over every event, rather than checking only the last one, catches a stray background event wherever it lands in the log.